The subscription plan list rows do not line up with their item model. The row layouts read the feature text, its drawable, the paid-column values and the plan-name drawable under names the model does not expose. They also expect per-plan values for a three-column comparison (plan name, drawable, whether the feature is supported, and show flags for each), and the model has none of these. The model needs to supply everything the layouts read so the rows bind and render. Existing code that builds items must keep compiling unchanged.

SubscriptionPlanListItem is a data class that holds the values for one plan row: featureText, featureTextdrawable, showFeatureTextBottomDrawable, paidFeatureText, paidTextdrawable, isShowPaidFeature, isPaidFeatureSupported, the second-paid column, planName and planDrawable. The plan row bindings refer to the same values by other names, such as features, featuresDrawable, featuresPaid, paidFeatureAndSubscribedAresupported and planNameDrawable. They also refer to first, second and third plan columns that do not exist at all, so those expressions cannot resolve.

I could rename the constructor properties to match the layouts. That would break every place that builds an item, including the free-vs-paid factory whose doc comment describes the plain feature row. Instead I keep the existing properties and add body properties under the binding names, each initialised from the matching constructor value. Because these are vals derived from constructor parameters, they stay consistent. copy() recomputes them from the copied values, and they stay out of equals and hashCode, which is correct for derived data. For the three plan columns I add real constructor parameters, and each defaults to null or false so no current caller needs to change. I also add showPlanNameDrawable. Everything new is @JvmField so the generated Java binding code reads plain public fields. The Boolean values stay nullable to match the existing style, so the layouts probably have to treat null as false.

A test should check that features, featuresPaid, planNameDrawable and the other aliases equal their source values after construction. It should also check that copy() with a changed featureText updates features. Finally, it should check that an item built without the new arguments has every show and supported flag false and every plan name null. Screens that build three-plan rows still need a look, so that they pass the new column values.